TimestampedValue, the type behind persisted events, holds its payload as a generic Callback2 and exposes a timestamp accessor. Persisted events need to carry the TransportContext they belong to and be identified by an id, so callers can tell which transport an event targets and refer to it reliably.

Right now TimestampedValue.create takes a long timestampMillis, a Callback2 value and a ResultMetadata, and always returns a PersistedEvent. The abstract accessors are getMetadata, getTimestamp and getValue, with getValue typed as Callback2. That loose Callback2 payload tells a consumer nothing about which transport the event goes to. It also means every caller probably has to cast or assume what the value is. So I'm typing the value as TransportContext in both the factory parameter and getValue. I'm renaming getTimestamp to getId, since the long is what identifies a stored event.

I'm leaving the factory's parameter name timestampMillis as it is; the shape of create otherwise stays the same. PersistedEvent has to match the new getId and getValue signatures and its constructor types. Every caller of getTimestamp and every place that passes a Callback2 into create still needs a look so I can update it. A test should build an event through create with a TransportContext, an id and metadata, then check that getId, getValue and getMetadata return exactly those values.